The player list screen's right-hand list no longer builds cleanly against the current bean and adapter types. Category data should again reach the right adapter as before: the first category shows by default, a chosen category shows its players, and missing data stays null.

Right now the fragment hands `it.lists`, and on first load `models.rank_lists?.firstOrNull()?.lists`, straight to `rightAdapter.addAll`. The field's type probably no longer lines up with what `addAll` accepts. Perhaps it is an array or a collection type that picks the wrong overload, or matches none. The scoreboard item fragment hits the same problem with `item.data`. I'd rather not change the bean or the adapter signature, because several call sites share this pattern. Instead I convert at the call with `?.toList()`. That gives the adapter a plain List copy, and the safe call keeps the documented behaviour that null is passed when `rank_lists` is null or empty. The copy also separates the adapter from the bean's own collection. I also need the `DividerDecoration` import, which this file depends on.

Edge cases are a null or empty `rank_lists`, a category whose `lists` is null, and keeping the order in which items are appended. A test should check three things. Selecting a category by name fills the right adapter with exactly that category's items, in order. The default load shows the first category. A null list still reaches `addAll` as null without crashing.